Sending a gift card from the rewards screen does not work yet. The app's API calls can only go out as anonymous requests: there is no way to send them as the signed-in user, and an amount of money cannot be written into a request body. The gift card order has to post the recipient, the message and the amount on the user's behalf.

Today ApiClient.send takes a method, a URL and an optional body, and sets only Accept and, when there is a body, Content-Type. No user identity goes out. The shared Gson registers only a JsonDeserializer for MonetaryValue, which reads a plain long. Serializing an order that holds a MonetaryValue would therefore fall back to reflection and emit an object rather than the bare number the server sends back. I'll register a matching JsonSerializer that writes getAmount() as a JsonPrimitive, so values round-trip in the same shape. Gson probably keeps a deserializer and a serializer for one type side by side, but that is worth confirming.

For identity I'll add an overload of send that also takes an access token and sends an Authorization header of the form "token " plus the token when it is non-null. The existing three-argument form delegates with null, so current callers keep their exact behaviour. The alternative, having ApiClient look up the signed-in user itself, would break requests queued by a worker, because the token is meant to be fixed when the request is built. So ApiRequest carries the token and the body through its parcel, and RequestCallable passes both along. A test should check that the header is absent for a null token and present otherwise, and that a MonetaryValue serializes to its amount.